The level builders in group 10, sub-group 4 (this one among them) no longer line up with the method contract their shared base class, QuickPlayBase, expects. Their overrides use the old method names and the old collection type, so the builders no longer compile or plug into the level system. This puzzle, and its neighbours, should build, place tracks and report frame count and grid size correctly again.

Today this builder overrides buildLevel, addTracks, getLayerCount, getGridWidth and getGridHeight, and passes Array through the first two. Every override carries @Override, so once the base contract changes, each of these fails to compile. The sibling builders (L022, L023, L025, L026, L028, L029) are being moved to the same signatures. That tells me the base class now probably declares layout and refresh taking and returning a_2, along with getLevelIndex, getColumns and getRows. I still need to confirm this against QuickPlayBase itself. The name a_2 is unclear to me, but it is the type the contract uses, so I import it from com.badlogic.gdx.utils.

The fix is a pure rename. The GridLayout.layoutGrid call, the Selection.setIndices paths (frame 1 from 16 to 82, frame 4 from 2 to 55), the return of 5 and the gridHeight of 11 all stay exactly as they are. I am not adding compatibility shims under the old names. The @Override checks would reject any that the base no longer declares, and the whole group moves together anyway. The Array import probably becomes unused and is worth a look. The comments that still mention buildLevel and addTracks become stale wording only. A test should build this level through the base-class entry points and check three things: the selectables come back with frame 1 and frame 4 paths in place, getLevelIndex returns 5, and getRows returns 11.